The 联系客服 chat answers only from text built into the app. The greeting, the common questions and their answers are fixed, so changing them needs a new release. "联系人工客服" opens the human service with an empty qyid and kfurl. Any other question falls back to a WeChat id read from the stored boot config. The help desk's content should come from the server instead: the greeting with its common questions, the answer to each question, the real human-service details, and the WeChat id for unknown questions. The chat history should still be kept on the phone.

Today ServiceNewActivity holds two static lists, PROBLEMS and ANSWERS. When the history is empty, onCreate adds a fixed greeting and a PROBLEM_LIST message. ask() first adds the user's text. It then answers in one of three ways. If the question's index in PROBLEMS has a matching entry in ANSWERS, it shows that answer. If the text contains "人工", it shows a JSON string with empty qyid and kfurl, which the adapter turns into the human-service prompt. Otherwise it parses "appconfig" from SpUtils into AppBootupResponse2 for wxhao, or shows a generic "received" text. None of this can change without shipping the app, and the human-service hand-over has no real ids at all.

My plan is to let the server own the conversation. A new ApiService endpoint, v2base/common/servicemsg, takes the question. ApiClient.getServiceMessage wraps it like the other v2 calls and returns ResultV2 holding a list of ServiceMessageBean. An empty question means "give me the greeting", so onCreate calls request("") where it used to add the fixed messages. ask() keeps adding the user's own message locally, so it appears at once, and then calls request(question). Each bean that comes back goes through add() with its type, text, image and problem list. The history store keeps working unchanged, and the adapter renders the human-service JSON, answers and problem lists as it already does. I am dropping the local lists and the appconfig lookup rather than keeping them as a fallback. Two sources of answers would drift apart, and the server now supplies the WeChat id itself.

add() gains an image parameter because server messages may carry msgImage. Until now it always passed null to both the bean and the stored ServiceMessage. Both should now receive the image, so a reopened history matches what was shown. I need to check that ServiceMessageBean has getters for type, msgText, msgImage and msgProblemList and that Gson maps the server's field names onto them. That probably means a look at the bean's field names.

For failures, getServiceMessage turns errors into an empty ResultV2 through onErrorReturnItem, so the subscriber never gets onError. I treat a nonzero rc, or a null model, as failure and call ToastUtil.showError with the rc. An empty ResultV2 probably has a null model, so it lands in that branch too. The user's question stays in the history even when no answer comes back, which seems right. Results are observed on the main thread, so add() can touch the adapter directly.

Subscriptions go into a CompositeDisposable that onDestroy clears. Without it, a late response would call add() after the activity is gone. If the user sends two questions quickly, answers appear in the order the responses arrive. I accept that for a help chat. The greeting is requested only when the history is empty, as before, so reopening the screen does not duplicate it.

The test should run against a stubbed server. It should open the screen, let the greeting load, tap a common question and find its answer. It should type an unknown question and copy the WeChat id from the reply. Reopening should restore the stored messages, with the same count as before. Most importantly, tapping "联系人工客服" should lead to a 确定 button whose ContactServiceClickListener carries the corpId and url sent by the server, not empty strings. Waits need to be longer than before, since every answer is now a network round trip.